The branching parameter migration class builds up several values that are never used. There is an unused stream import, an argument count that is computed and never read, a concatenated MQL command string that is never run, a flag holding "false" that is only compared once, a config stream set to null and never touched, and a "trigger on" string that nothing reads. These trigger compiler and static-analysis warnings and make the privilege check harder to follow. I want them cleaned up with no change to how the migration behaves.

Today the privilege check assembles `sCmd1` by concatenating the user name into a print person command, but that string is never passed anywhere. The real check calls `MqlUtil.mqlCommand` with the parameterised "print person $1 select $2 dump" and compares the result against `failed`, a local that only ever holds "false". So I can drop `sCmd1` and compare against the literal "false" directly, which keeps the exact case-insensitive comparison. The same applies to `numberOfArguments`, `configXml` with its now-orphaned `InputStream` import, and `triggerOn`. The trigger is re-enabled through the parameterised `mqlCommand(context, "trigger $1", {"on"})` call, which stays as it is.

The one removal that is not purely dead code is the local reassignment `fileSeparator = java.io.File.separator` just before the directory check. `fileSeparator` is not declared in this method, so it is probably a field here or in `GovMdlCommon_mxJPO`. Before I remove the assignment I need to confirm that it is already set to `File.separator` at declaration or during setup. If it were null, `documentDirectory.endsWith(fileSeparator)` would throw before the concatenation ever ran. If I can't confirm that, I keep the assignment and only remove the truly unused locals.

A test should check three things. First, a user whose system dump prints "false" still fails before anything is read. Second, a directory given without a trailing separator still gets one appended, so the status file lands in the right place. Third, triggers are turned back on at the end of a successful run.